The Kerberos login authenticator builds the principal as "user@" plus the local machine's host name. That host name is not a Kerberos realm, so logins go out with the wrong principal. The part after "@" should be the default realm from the Kerberos configuration.

Right now KerberosLoginAuthenticator fills `domain` from InetAddress.getLocalHost().getHostName() and appends it to the username. A host name, which is often a short name or a fully qualified DNS name, is not the realm the KDC expects, so the principal is wrong on most machines. The realm belongs to the Kerberos configuration, not to networking. Building a KerberosPrincipal from the bare username makes the JDK apply its default realm, and getRealm() returns that realm. This avoids parsing krb5.conf myself, and the realm stays consistent with what the login module will use. The InetAddress import is no longer needed, and KerberosPrincipal has to be imported.

Edge cases. If no default realm can be determined, the constructor probably throws, or getRealm() may return null. The existing catch block is meant to keep the name "user@" in that case, but I still need to check what it actually sets `domain` to and how a null realm is appended. If the username already contains "@", the realm it parses out may be the user's own, which is acceptable. A test should set java.security.krb5.realm and kdc, then assert that the principal becomes user@REALM.